Using the sticky fishing rod to pull yourself toward a grounded hook never wears the rod down. Instead the rod the player is holding is left untouched. Each pull should cost the configured Sticky_Rod.DURABILITY_COST on the rod actually in hand, so the ability is limited as intended.

When the fish event reaches IN_GROUND, the listener launches the player along the vector to the hook and then adjusts durability. The adjustment has two faults. First, it acts on a new ItemStack copied from p.getItemInHand(), so setDurability changes the copy and never touches the rod in the player's hand. Second, it subtracts the cost from getDurability(). In Bukkit, durability counts damage upward, so subtracting it would repair the rod even if it reached the real item.

My fix is to use the stack returned by getItemInHand() directly and add the cost rather than subtract it. I could instead keep the copy and write it back with setItemInHand. Working on the returned stack is simpler, though I should still check that changes to that stack show up in the player's inventory. Adding the cost can push durability past the rod's maximum, and I don't break the rod here. A test should pull once with a rod of known durability and check that the held rod's damage rises by exactly the configured cost.